The event lock has a test for asking for a new code and then the stored one, but nothing pins down how the lock looks or how it holds up once it is on screen. When a locked event's lock is showing, it should sit over its blurred backdrop rather than an empty image. Pressing the system back key, with the password field focused as it is on a touch screen, must not dismiss the lock or let the user past it. Both should be checked so a later change cannot quietly break either.

The existing test, aLockedEventAsksForACodeFirstAndThenForTheStoredOne, starts PrireRoActivity and waits until the nav controller reaches fragment_landing. Its comment gives the reason: the splash counts events, and if it saw the locked event it would open the event list. It refers to the id through the fully qualified com.prirero.android.R. The new test needs R in several places, so I'll import R and shorten that existing reference too.

The new test follows the same start: build the activity, wait for landing, create the locked event with lockedEvent(), call EventLockManager.showLockDialog with the support fragment manager, and wait until a fragment tagged "event_lock_fragment" exists. I cast it to ShowLockFragment and look up the ImageView blurred_view. The backdrop is probably built after the view appears, so I wait until its drawable is non-null rather than checking right away. Then I assert it.

For the back key, I want the real path a user's press takes. The lock is a dialog, so keys reach the dialog's window, not the activity. Calling onBackPressed on the activity would skip that path. I focus the password view first, because on a touch screen it is the view that holds focus, and a focused EditText gets the key before the dialog's own onKeyDown and onKeyUp. I send both ACTION_DOWN and ACTION_UP, because the back action usually fires on the up event, so a down alone could pass for the wrong reason. After that I idle the main looper so any dismissal that was posted actually runs.

The check uses assertSame against the fragment found under the tag, not just a non-null test. If the dialog were dismissed and a new lock shown in its place, the tag would still resolve, and a non-null check would hide that. The test should therefore pin down two things: the backdrop drawable is present, and the very same lock instance is still shown after a full back press from the focused password field.